In the FFT water engine, the second float array passed into the height computation and on to the native update call is named `normals`, but it does not hold normals. It holds base vertex data. The misleading name invites callers and maintainers to fill or read it wrongly. The Java side should name this array for what it actually carries, with no change in behaviour.

Today `computeHeights(float[] heights, float[] normals)` forwards its second array either straight to the native `update(nativeHandle, waveScale, heights, normals)` or through `updateWithCache`, which passes it to the same native call, twice when `cacheIndex` is 0. Only `heights` goes into `cache.addFrame`, so the second array is just handed to native code. As I understand what that native code does with it, the data is base vertex positions, not normals. So the name `normals` misdescribes the contract at all three levels.

The fix is a rename to `baseVertices` in the native declaration, in `updateWithCache` and in the `computeHeights` override, with no change in logic. I am keeping this a pure rename rather than also reworking the array's layout or splitting the method. Renaming a parameter on a native method does not affect JNI symbol resolution, because binding goes by class and method name and not by parameter names. So the native library needs no rebuild for this. The abstract `computeHeights` in `HeightfieldEngine`, and any other engines that override it, probably still use the old name and need a look so the naming stays consistent. Java does not force them to match. Since behaviour should not change, a test should pin that `computeHeights` produces the same heights as before, with and without the cache, and that the native method still binds.